The place-list adapter and several activities hard-code their special numbers. The hotel sector is 116, the filters screen's request code is 2, the nearby-places request code is 8, and the contest-participants characteristic is 197. Each file carries its own copy of the literal, and nothing ties the copies together, so a renumbered sector or request code would have to be tracked down file by file. The adapter also names its star view imconagestrella, which is hard to read. The wanted outcome is one named source for these values and readable names, with no change in behaviour.

In UbicacionesCursorAdapter, the row binding reads SECTOR_ID from the cursor. When it equals 116, it shows the star ImageView and, if a star image name is found for the place, loads it from the SD path for the current area. For any other sector the view is set to GONE. The 116 also shows up in the class Javadoc. The same habit of bare numbers runs through other screens. ListadoActivity, ListadoCercaDeActivity and ListadoSinCoordenadasActivity start the filters screen with 2 and match 2 in onActivityResult. NuevaUbicacionDetalleActivity checks request code 8 to re-enable the landscape photo viewer. FiltrosCercaDeOfflineActivity skips tags whose caracteristicaId is 197.

The underlying problem is duplication with no link between the copies. The start and result sides of each request code sit in separate places, and nothing but the literal joins them. I want one class, ConfigurationApp in the util package, that holds named static final ints: SECTOR_ID_ALOJAMIENTOS, SECTOR_ID_PARTICIPANTES_CONCURSOS, REQUEST_CODE_FILTRAR and REQUEST_CODE_CERCA_DE_AQUI. I could put a private constant in each class instead, but that only moves the duplication around. One shared holder is the approach that makes both ends of a request code obviously the same value. The constants must be compile-time constants, because ListadoActivity uses the filter code as a switch case label.

While I'm in the adapter, I'll rename the ViewHolder field imconagestrella to imagenEstrellas everywhere it is used, and point the Javadoc at the constant rather than the number. In the same pass I'll tidy a few things nearby. The listener parameters in the detail activity get meaningful names. The redundant Sectores cast on getParcelableExtra goes. The ArrayList cast on getMedia() is dropped, which relies on getMedia() already returning a List whose add(0, …) works; I'll check its declared type before removing the cast. The comments that quote the old numbers need updating too. The call sites I haven't opened still need a look, since 8 is presumably used in loadUbicacionesCercanas.

Behaviour must stay identical. The constants have to hold exactly 116, 197, 2 and 8, or hotel stars and filter results will quietly stop working. A test should assert those values, and that a cursor row with the lodging sector shows the star view while any other sector hides it. Result codes 0, 1 and 2 remain literals; this pass covers request codes and IDs only.